Only student accounts should be able to use this app. Today a teacher can sign in, and their account is saved as the remembered user. Such logins should be refused without storing anything. A request that fails should say to check the network, not that the account or password was wrong.

When the login response holds exactly one account, the subscribe success path takes vo.obj[0]. It serialises it with JSON.toJSONString and stores it under ApiConfig.SPUSERMODEl, whatever the account's usertype. The check belongs right after userModel is picked and before that store. If usertype is not 2, I hand the model to toMainPage and return from the subscribe lambda. That way nothing is written to SPUtils. I still need to confirm that toMainPage handles a non-student account by showing "仅限学生账号登录" and keeping the activity open, rather than navigating. The branch where vo.obj holds several accounts is left as it is and probably deserves a separate look.

The error callback currently shows "登录失败，帐号或密码错误". That callback fires on request failures, so the text misleads users. It becomes a network hint. A test should log in with a teacher's credentials and wait for the refusal toast. It should then check that SPUSERMODEl stays "" and SPUSERSTATUS stays false, and that the activity is not finishing.